/warn only works when typed exactly as "warn" with the player name alone. An alias or the namespaced form does nothing, and "/warn Bob spam" silently gives no warning even though the help text invites a reason. If a player's data file can't be read or saved, the warnee is still told they were warned and the warner gets no error. Warnings should work in all these forms, and a broken data file should be reported to the sender.

Right now onCommand compares the typed label to "warn", so any alias or namespaced invocation skips the whole block. Inside it, args.length == 1 is required, so a name followed by a reason matches nothing and ends at the final return. The help message sent for zero arguments already says to type a player and a reason, which makes this worse. On the file side, the catch for IOException | InvalidConfigurationException only prints the stack trace. Execution then carries on to message the warnee and the sender as if the save worked.

I'll switch the check to command.getName(), which covers every label Bukkit routes here. I'll loosen the test to args.length >= 1. args[0] stays the player name, and the extra words are simply accepted. For a sender with permission, zero arguments still gets only the help. In the catch I'll tell the sender the data file is corrupted and should be deleted from the Data folder, then return true so nothing else runs. The refusals test has to stop expecting "/warn Bob spam" to produce nothing. A test should pin down that "/warn Bob spam" increments the total, and that the stored file still holds only warnings.total.